The InMobi interstitial adapter gets the privacy settings for the ad request extras from the agent itself. Other adapters now take privacy and test-mode state from the SDK's shared services. The interstitial should take it from there too, so every network gets the same consent values.

Right now the interstitial builds its InMobiInterstitial with the activity, placement id and listener. It then passes this.getPrivacySettings() to InMobiUtils.createExtras. The banner adapter already reads SdkServices.privacySettings, and SuperAwesome already reads test mode from SdkServices.isTestMode(). The SDK now keeps this state in SdkServices, so each adapter asking its own agent copy is a second path that can drift. It may also go away from MediationAgent. I could keep a per-agent accessor that forwards to the services. Reading SdkServices.privacySettings straight away is simpler and matches the banner change. That field is probably non-null. The existing comment says createExtras returns null if reading the settings throws, and that should still hold.

Only the interstitial adapter still needs the import and the switched call, and the bidding unit creates these same agents. A test should check that the extras set on the interstitial come from the shared privacy settings.